The diet record screen's data binding no longer matches the UI states class it reads from. It still expects fields named summary, name, progress, calories, hintVisible, linearHidden, mealHidden and dietData. The states class now exposes these values under the single-letter names a through h. Until the binding reads the real fields, the screen can't be built or wired up, and its title, summary, progress, calories, hint and list sections can't show their state. The goal is for the binding to read the correct field for each view, so every view shows its own value and keeps updating when that value changes.

In executeBindings, each observable on uiStates has its own block, guarded by a dirty-flag mask. The masks are 0xa01L for summary, 0xa02L for hintVisible, 0xa04L for calories, 0xa08L for progress, 0xa10L for linearHidden, 0xa20L for name, 0xa40L for mealHidden and 0xa80L for dietData. Each block follows the same steps. It reads the field from uiStates when uiStates is non-null. It calls updateRegistration with a fixed slot, 0 through 7. Then it takes get() into a local. Those locals later feed the view setters. The field names the blocks read no longer exist on the states class, which now holds the same observables as a through h.

The mapping I need is a for summary, b for name, c for progress, d for calories, e for hintVisible, f for linearHidden, g for mealHidden and h for dietData. The letters are unclear on their own, so I will rely on this table rather than try to work out meaning from the letters. Several of these fields are probably typed loosely enough that a swap, for example d with e, would still compile. So the compiler can't catch a wrong pairing, and I have to check it by hand.

I will change only the field read in each block and its "// read" comment. I will keep the local names as they are: uiStatesSummary, uiStatesCalories, uiStatesDietData and the rest. That way the setter code further down, which uses those locals, stays untouched. I could rename the locals to the letters, but that would spread the change through every setter call and make the method harder to read. I also won't rename the fields back on the states class. The neighbouring bindings, such as the weight record and main calendar ones, are being adjusted to their states classes in the same way. That suggests the bindings follow the states classes, not the other way round.

The dirty-flag masks, the slot numbers passed to updateRegistration, and the null checks all stay as they are. Each slot must still line up with its bit. Summary uses slot 0 and bit 0x1, and dietData uses slot 7 and bit 0x80. The onFieldChange cases probably switch on those same indices, so renaming the field has to keep each observable on its slot. The flag-mapping comment near mDirtyFlags lists uiStates.summary through uiStates.dietData. I will update it to the new names so that it still describes bits 0 through 7 correctly. Flags 8, 9 and 10, for listener, uiStates and clickHandler, stay as they are.

The edge cases are the ones the blocks already handle. When uiStates is null, the field local stays null and updateRegistration clears the slot. When a field is null, the get() is skipped and the default value reaches the view. When uiStates is replaced, re-registering on the new field drops the listener left on the old one. None of that behaviour changes. The onFieldChange handlers and any other code that names these fields still need a look to confirm they follow the same mapping.

A test should give each of the eight fields a distinct value and check that the matching view shows it. It should cover the summary text, the name text, the progress value, the calories text, the hint visibility, the linear and meal sections' visibility, and the diet list data. It should then change each field one at a time and confirm that only the matching view updates. That proves both that the letter mapping is right and that each slot registration is right. A final case should set uiStates to null and check that the views fall back to their defaults without a crash.